Several RecyclerView adapters build their item views through a project-local inflater wrapper, and some through an unclearly named lookup helper. Among them are the recharge-account, transaction, transaction-details and card-balance adapters. Item inflation and required-child lookup should use the standard Android and AndroidX view-binding APIs instead, so the adapters are readable and no longer depend on those private helpers.

Right now RechargeAccountAdapter.onCreateViewHolder inflates item_recharge_account with ViewInflater.inflate(parent, layout, parent, false). It then finds the periodSelector radio button through mh.a_2.b(view, id). The names of both helpers say nothing about what they do, and the same pattern appears in the other adapters under different wrapper names: views.ViewInflater, layout.ViewInflater, app.layout.ViewInflater and app.views.ViewBinder. I'll use LayoutInflater.from(parent.getContext()).inflate(id, parent, false) for inflation. The child lookup becomes ViewBindings.findChildViewById, which is the lookup generated view-binding code uses. I keep attachToRoot false, because RecyclerView attaches the view itself.

The null check and the NullPointerException that names the missing resource stay exactly as they are. So does the cast of the root to ConstraintLayout. The same swap goes into TransactionListAdapter, TransactionDetailsAdapter, CardBalanceAdapter and TransactionAdapter, and each loses its wrapper import. Once every caller is gone, the wrappers may be unused; that still needs a look. A test should inflate each layout and confirm the binding is built. It should also confirm that a layout missing periodSelector still throws with the resource name.